The player collision code casts the main-hand equipment lookup result to EquipmentSnapshot even though the lookup already returns that type. These casts are noise and hide type mismatches. The equipment reads should compile cleanly without casts, and behaviour must stay exactly the same.

In PlayerCollisionContext, two places read the main-hand item. One reads from this.player.trackedEntry.equipment and the other from entry.entryData.equipment. Both call getOrDefault(EquipmentSlot.MAIN_HAND, EquipmentSnapshot.EMPTY) and then cast the result to EquipmentSnapshot. Since the default is an EquipmentSnapshot, the cast is only redundant if the equipment field is a map typed to EquipmentSnapshot values. I still need to check how those fields are declared. If either one is a raw or wildcard map, I need to give it a proper generic type in that other file, or dropping the cast will not compile.

I am keeping the getOrDefault fallback to EMPTY, because the code after it depends on having a non-null snapshot. I am not adding a null check, since that would change semantics. Nothing here changes at runtime. A test should confirm that a player with no main-hand entry still gets EquipmentSnapshot.EMPTY in both branches, and that a present entry is returned unchanged.